When the Twitter account feed can't be parsed, or parsing never reaches a first element, the parser hands back null instead of a list, and callers must guard against that or crash. A feed that doesn't parse should read as an empty list of accounts.

Today TwitterAccountFeedParser starts with its list field set to null. It only creates the ArrayList inside startElement, the first time a start tag arrives. So when a document never gets that far, because it is empty or malformed, getFeed returns null. The comment in startElement calls that intended, but every caller then has to null-check or risk a NullPointerException. TweetParser has the same pattern and gets the same treatment.

I'll initialise the field to a new empty ArrayList at declaration. I could instead make getFeed return an empty list when the field is null, but that leaves two ways of reading the same state. The null guard in startElement becomes unreachable but harmless, so I'll leave it and only reword the comment to the new meaning. Callers that test for null probably still need a look, since they will now just see an empty list. A test should check that parsing an empty or broken document yields an empty, non-null list.